Saving a tree while a search filter is active loses data. Any items hidden by the filter are left out of the saved file, so a user who filters the ability tree (and the other editor trees) and then saves silently drops entries. Saving should always write the complete tree, whatever the current filter.

In saveData, AbilityTreeDAO walks root.getChildren() and then each item's getChildren(), and setSaveData recurses the same way. On a FilterableTreeItem, getChildren() probably returns only what passes the current predicate. So serialisation records whatever the view happens to show, not the underlying model. The fix is to walk the full, unfiltered list everywhere saving happens. FilterableTreeItem exposes that list through getInternalChildren().

The root is already typed as FilterableTreeItem, so it needs no cast. Child items arrive as plain TreeItem, so I cast them to FilterableTreeItem<AbilityCellModel> at each level. That assumes every node in these trees is built as a FilterableTreeItem, which I should check in the code that builds the trees. Clearing the filter before saving and restoring it afterwards would be clumsier and would flicker the UI.

The same pattern appears in the Tribe, Ideology, Nation, Month, TitleCharacter, Gadgetry, Scenario and Battle DAOs, so each needs the same fix. A test should apply a filter that hides a nested item, save, and confirm the output still contains that item with its correct parent ID.